The calendar screen's presenter can't reach everything it needs through CalendarView. It has no way to show a toast with a chosen duration, or a dialog that reports when it is dismissed. It also can't clear the period text when no period applies. The view contract should cover these calls.

Today CalendarView, which extends DialogView, offers showPeriod with a non-null PriceCalendarAddText. That means the presenter has to invent a value even when there is no period to describe. The interface also has no toast call and no dialog with a dismiss callback, so the presenter either can't do these things or has to go around the view. I'll make showPeriod take a nullable argument, so null means "show nothing". I'll add showToast(message, duration) and showDialogWithDismissListener taking title, message, positive, negative and an optional DialogInterface.OnDismissListener.

Putting these on the view interface keeps the presenter free of Android widget calls, the same way the review detail and certification views are getting their own dialog and toast methods. The dialog's text parameters are all nullable because callers may leave out a title or a negative button. Every CalendarView implementation now has to add the two methods and handle a null in showPeriod, probably by hiding or clearing the period label. A test should check that showPeriod(null) leaves no stale text, and that the dismiss listener fires once the dialog closes.